Across the app's view setup code, results of findViewById are still explicitly cast to their view types, for example (ImageView) or (ListView), in fragments, dialogs, custom cells and activities. Since findViewById is generic on the API level we build against, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the initialization blocks harder to read. The view setup code should assign lookups directly to typed fields and locals, with no cast, and it must behave exactly as before: same views bound, same listeners, same visibility.

In CommunityDetailFragment.initView, most fields, such as blurIv, lvColumnCommunity, refreshLayout, btnReleaseTopic, btnReleaseTop, multipleStatusViewSmall, ll_edit_topic and empty_view, are bound through mView.findViewById with an explicit cast. A few neighbours like community_empty_view and brifIntrduct already skip the cast. The header views mCommunityImg and communityName use casts too. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field it is assigned to, so the cast does nothing except add clutter and a "redundant cast" warning. I am dropping the cast from each such assignment so the whole block follows the form the file already partly uses.

I am not adding suppression annotations or view binding. The first hides the warning without tidying anything. The second is a much larger change across layouts and lifecycle code. Plain inference keeps the edit mechanical and local. Casts that are still needed stay as they are. For example, ChildCommentListFragment's ((RelativeLayout) mView.findViewById(...)).setVisibility(...) has no assignment target, so there is nothing to infer from. The getLayoutParams casts also stay. Behaviour is identical: a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did, and null lookups behave the same.

The same cleanup goes into the other setup code: BaseRecyclerViewFragment, ChildCommentListFragment, CleanTopicCell, ReleaseTopicActivity and probably further files, which still need a look. There is no new logic to test. What matters is that the project compiles and that these screens inflate and bind the same views as before, so a smoke run of the community detail, comment and release-topic screens confirms nothing changed.